The factory branch in ApiServiceFactory that takes a ResidentApi hands back a SettingsDataSource, but callers of that branch expect the statistics repository. The statistics screens end up with the wrong data source, so statistics are not available there. That branch should provide the statistics repository instead, built from the same ResidentApi.

Today the branch in ApiServiceFactory's switch just before case 12 gets a ResidentApi from the provider, runs the null check through h_2.f with "residentApi", and builds a SettingsDataSource from it. That type does not fit what the code consuming this binding needs, which is probably the statistics dependency. StatisticsRepository also takes a ResidentApi, so I can keep the same lookup and null check and only swap the constructed type and the import. There is already a StatsRepository import, so I have to make sure I pick StatisticsRepository and not that one.

Once the SettingsDataSource import goes, I need to check whether anything else in this file or module still uses it. The binding's declared type and wherever it is injected probably need to change along with it. A test should check that this factory index returns a StatisticsRepository backed by the provided ResidentApi, and that the other cases, such as case 12, still return what they did.